Tapping a link in the dialog crashes the app when the device has no app that can open that URL. When nothing can handle the link, the app should not crash. The dialog should stay open so the user can try again, and it should close as usual when the link does open.

In OpenUrlListener's click handler I build a VIEW intent from the URL and call mainActivity.startActivity directly, then dismiss the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The existing comment admits this. Nothing catches the exception, so it propagates out of onClick and probably takes the app down rather than just leaving the dialog open. I want to catch ActivityNotFoundException around startActivity and return early, so dialog.dismiss() only runs on success. I could check resolveActivity beforehand, but on newer Android versions that is affected by package visibility rules and could wrongly report nothing. Catching the exception is the direct fix.

The same unguarded pattern exists in LinkClickListener and ToastLinkRunnable, so I'm wrapping those startActivity calls too. Where a dialog is dismissed only after a successful launch, I keep it open on failure. A test should use a URL with no handler and assert that nothing is thrown and the dialog is still showing. A resolvable URL should still dismiss it.